The kick-out and anchor-manager bottom sheets lose their room, target user and reason when Android recreates them, for example on rotation or process restore. They should survive recreation. The room bean they carry includes PK top-giver entries, and those entries cannot currently be saved along with it.

The dialogs take the RoomInfoBean, user id and reason as constructor properties. A recreated fragment is built without those values, so they are gone. I want to store them in the fragment arguments and read the room back with getSerializable. That only works if everything reachable from RoomInfoBean is Serializable. GiftMsg.TopBoss is a nested data class for one of the three biggest givers of a PK side, and a RoomInfoBean holds these objects. As written it does not implement Serializable, so writing the bundle would throw NotSerializableException. I'm marking TopBoss Serializable and noting the reason in its KDoc.

I'm not switching to Parcelable because getSerializable is what the dialogs use. All TopBoss fields are Int and String, so nothing else is needed for it. RoomInfoBean's other nested types probably need the same check. A test should put a RoomInfoBean with TopBoss entries into a Bundle, save it and restore it, and then check the entries come back equal.